The StoreCard model does not compile cleanly. Its storeType getter promises a non-null PickUpStoreType even though it is derived from a raw string that may hold an unknown value. Its parcel constructor passes a nullable string list where a non-null one is required. The class should compile and state honestly where a value can be absent.

The storeType getter forwards rawWarehouseType to PickUpStoreType.fromRawValue. That lookup probably returns null when the raw string is missing or not recognized, so a non-null declared type is a mismatch. I am making the property nullable, which is more honest than inventing a default type. It also keeps the rule from the doc comment that storeType is always derived and never parceled. Callers that read storeType now have to handle null, and I still need to check those call sites.

In the parcel-reading constructor, createStringArrayList returns a nullable list. That slot expects a non-null list, and writeToParcel presumably always writes a list there. So I assert non-null rather than widen the constructor parameter. A round-trip parcel test should pin down that the list survives intact and that an unknown rawWarehouseType yields a null storeType.